The video player screen crashes when it opens on a device or environment that lacks Google Play services' Cast module, such as an emulator without Play services or a Robolectric test run. Getting the shared Cast context throws, and the screen's setup, resume and destroy steps all depend on the session manager obtained from it. The player should still open and play the video locally in that case, with casting simply unavailable. This matters for users on devices without Play services, and for automated tests that open the player and check what it is playing.

At present `setupGoogleCastApi`, which is called from `onCreate`, sets up the media route button. It then calls `CastContext.getSharedInstance(this)`, assigns its `sessionManager` to the lateinit `mSessionManager`, and registers `mSessionManagerListener`. `onResume` reads `mSessionManager.currentCastSession`, and `onDestroy` removes the listener. Without the Cast module, `getSharedInstance` throws a RuntimeException, so `onCreate` fails. Even if that call were caught, the lateinit would never be set and `onResume` and `onDestroy` would then fail with an uninitialized-property error.

I'll catch the RuntimeException around `getSharedInstance`, log it with `Log.w(TAG, e)`, and return early from `setupGoogleCastApi`. That leaves casting unset up while the rest of `onCreate` carries on, so the video plays on the device. To make the early return safe, `mSessionManager` becomes a nullable `SessionManager?` that starts as null. Each use, meaning listener add and remove and reading `currentCastSession`, becomes a safe call. `mCastSession` is already nullable, so it is simply null when Cast is missing. I prefer a nullable field to a separate "cast available" flag because the null check is then checked at compile time at every use. `mCastContext` stays lateinit. After an early return it is never assigned, so anything that reads it still needs a look to confirm it only runs when a cast session actually exists. The media route button is set up before the failing call, and I should probably check that it stays harmless. I'll also update the `onCreate` comment so it no longer calls the field lateinit.

A Robolectric test should open the activity with a `VIDEO_ID` extra through `buildActivity(...).setup()`, which runs create and resume. It should check that the player fragment loads and that the expected media item is set: for a signed video, the HLS stream carries a session token, and a members-only video stays locked when signed out. That test only passes if the activity survives without the Cast module.